In the order detail list, the leave-message note on the bottom item can end up written into the wrong item's data, or written more than once, after the row's view is re-bound. Each bottom item's note should only ever track its own text edits.

Right now the CpBottomVHolder binds the bottom item's data. When the adapter's isEnable is true, it creates a fresh local TextWatcher that copies every edit of etLeavemag into data.message. The holder keeps no reference to that watcher, so it can never be detached. A recycled view or a repeated bind keeps adding watchers to the same EditText. The old watchers still capture the old data objects, so typing, or even the setText during a later bind, can write into stale items. And if a later bind runs with isEnable false, the earlier watcher still fires.

My fix is to keep the watcher as a field on the holder. In each bind, after setting the price and before the isEnable check, I remove any existing watcher and clear the field. Then I assign the new watcher to that field instead of a local variable. Doing the removal before the branch covers the non-editable case as well. The rest of the listener body probably stays the same.

A test should bind the same holder twice with different data, type in the field, and check that only the second item's message changes. It should also check that binding with isEnable false leaves the data untouched when the text changes.